The shared helper for drawing a line of plain text lives as a package-private static method on the reading screen. Other screens, including the books-by-type list, the item card and the course list, reach into the reading screen just to render text. That ties unrelated screens to the reader and makes the helper hard to find or reuse. The text helper should sit alongside the other shared UI helpers, such as the button helper. It should be usable from any screen, and rendering should stay exactly the same.

Right now `ReadingScreenKt.text(String, composer)` is a package-private static that forwards to `S.i2_2.b` with a fixed argument set. I can't say what most of those arguments mean, but the `true` and the `1` probably set a soft-wrapped, single-line style. `BooksByTypeScreenKt`, `ItemCard` and `CourseListKt` all call `ReadingScreenKt.text`, so the reader screen has become a utility host. The reader itself already uses `PaywallHelper.button` and `PaywallHelper.setFlag`, so `PaywallHelper` is where the shared composable helpers already collect. That makes it the natural home for the text helper.

I'll move `text` into `PaywallHelper` unchanged, with the same body and the same arguments to `S.i2_2.b`. I'll make it public so it works from any package, and I'll make `button` public too to match. I'm not leaving a forwarding `text` in `ReadingScreenKt`. A delegating wrapper would keep the old coupling alive and invite new callers. Deleting it outright means the compiler flags every old call site.

Every `ReadingScreenKt.text` call has to become `PaywallHelper.text`. Inside the reader that covers the saved-words count, the instructions line, and the dialog's word and translation lines. Outside it, the category title, the no-books message, the book title, author and premium labels, the item card title and duration, and the course name all change. Other files may also call the old method, so I'll rely on the build to find them. Behaviour should not change. The translation fallback string and the composer group structure are untouched. A test, or a screenshot comparison, should confirm that these screens emit the same text nodes with the same arguments as before. That includes the translating placeholder when `wordTranslation` is null.